The format helper class `z_2` and its one-letter methods (`f`, `b`, `d`, `s`, `w`, `z`) are unreadable at their call sites. Readers must open the helper to learn that `f` maps a format to its controller slot. Give the class and its methods descriptive names, with unchanged behaviour, so mediation and screen-ad code reads clearly.

Call sites such as `adapter!!.controllers[z_2.f(content.format)]` in `DeferredTaskRunnable` index the five controller slots through a helper whose name says nothing. Per its doc comment, `f` returns 0 for banners, 1 for interstitial, 2 for rewarded, 3 for native and 4 for app open. `b` checks the banner formats 2, 3 and 4, and `d` builds the log name from the slot. I rename the class to `FormatHelper` and give each method a name that matches its doc comment: `slotOf`, `isBanner`, `formatName`, `failRequest`, `warnStackTrace` and `logStackTrace`. Adding wrappers beside the old names would leave two spellings in the code, so I do not do that.

This is a pure rename, so every import and call has to move with it. That covers `DeferredTaskRunnable`, `RewardedScreenAd`, `DirectScreenAd`, `MonetrixAdapter`, `NativeAdRequest`, `MainAdAdapter` and `Waterfall`. The comments in `AdsConfig` and `MainAdAdapter` that refer to `z_2.f` need updating too. A grep for `z_2` should find nothing when I am done, and the build should pass. A small test can check that `slotOf` maps 5 to 1 and 6 to 2 as its switch does, and that `isBanner` is true only for 2, 3 and 4.